When the track screen's view model is removed from the binding, the track overview keeps showing the distance, duration, speed and pace of the previous track. It should clear instead. Otherwise a recycled or reused view can briefly show stale figures that belong to another track.

In the binding's executeBindings, trackOverview.setData is called only when viewModel is non-null. Every neighbouring setter still runs when viewModel is null, for example trackDate's setText and the setVisible calls on trackNote and trackNoteDivider, and is simply given default values. The overview alone is skipped, so it keeps the last DistanceTimeData it received. That guard is the cause of the stale display.

I'll match the neighbouring setters. setData is always called, with a new DistanceTimeData when viewModel exists and null when it doesn't. This means setData has to accept null and reset the view, and I still need to check how the overview component handles that. The alternative of building a DistanceTimeData out of default values would probably show zero figures rather than an empty state, so I'll pass null. A test should bind a view model, then set it to null, and check that the overview no longer shows the old values.